On the home screen, the update banner shows up even though no update is known and nothing ever gives it text. The result is an empty strip. It should stay hidden, the same way the suspension panel does, until there is actually an update to announce.

When ScreenController builds the home model, it creates homeModel.updateBanner as a PropertyState bound through HomeFieldSetup(16). Nothing in that setup sets its text or its visibility, so the banner keeps whatever visibility it has by default, which is visible. The suspension panel is the model to follow here: when nothing is known it stays hidden. I'm not changing the binding or the layout. I'll call setVisible(false) on the banner right after it is constructed, so it starts hidden, and I'll add a comment saying why. I still need to check that whatever later reports an update sets the banner visible again. Otherwise this fix would hide real update notices too.

In WorkScreenTest, the case with no suspension and no update should assert that main_update_banner is not shown, next to the existing check on the cooldown container. I'll update that comment to cover both panels.